On the service sheet screen, when the request that loads units or the request that loads employee names fails, the progress dialog closes and nothing else happens. The user gets no message, and the unit and name spinners may stay empty or show leftover data. A failed load should tell the user that something went wrong. The spinners should still show their default entries so the screen stays usable.

Today the unit loader resets unitIdList to a single "NA" entry and then fires a Volley StringRequest. The name loader does the same with sevarthList. The spinners are only filled from inside the success path, as far as I can tell. In onErrorResponse both loaders just dismiss the progress dialog. On a network or server error the user sees a spinner that never got bound to the reset lists, with no hint of why. I probably need to confirm that unitNameList and nameList are reset alongside the id lists, so they hold only the placeholder at that point.

My plan is to bind the spinners right after the reset and before the request, using setSpinnerUnit and setSpinnerName with a copy of the current name list. That way the default state is always shown, and a later success can simply rebind. Copying avoids the adapter sharing a list that the response handler later mutates. In both error callbacks I'll keep the dismiss and then show a short something_went_wrong toast. I'll guard with a null check on getMyActivity() first, because the fragment may be detached by the time the callback runs. A test should force an error response and check that the toast appears and the spinners hold the placeholder. It should also check that a detached fragment does not crash.